When the SDK is initialised in an app that ships no raw log_handlers resource, LogManager's setup fails instead of carrying on without handlers. It should start with an empty handler list in that case. Apps that do ship the file should still get their configured handlers, such as LogcatHandler.

readAndInitHandlers looks up the handler JSON through the app's resources. It reads the file with a BufferedReader and builds the handlers reflectively. Its multi-catch covers FileNotFound, JSON and reflection errors but not Resources.NotFoundException. That is probably what a missing raw resource raises here, so the exception escapes init. I'll add it to the existing multi-catch so it goes through the same Log.e path. I prefer that over checking for the resource up front, because every failure to read the config then ends the same way: logged, with no handlers. While I'm there, the BufferedReader is never closed, so I'll close it after the read loop.

The test needs a context that behaves like an app without the resource. A ContextWrapper around app that overrides getPackageName with an unrelated package should do that, and after init the handler list should be empty. The LogManager instance probably persists within a process, so I'll call SdkTestSupport.newProcess() before initialising again with the real app. Then I'll check that a LogcatHandler is loaded. That helper is probably reflective, so the test method declares ReflectiveOperationException.